The file explorer's search pipeline runs on a hand-rolled reactive layer, with its own observable, observer, scheduler and debounce classes. That layer is hard to maintain and tied to one activity. It should run on standard RxJava 1 types so the plumbing is conventional and reusable.

Today ObserverBridge extends the in-house ObserverBase. Its only constructor takes NBKFileExplorerActivity$FilesObserver and casts it to ActionDispatcher before storing it as the forwarding target. So the bridge only works for that one activity's observer, and it depends on an unchecked cast. The activity builds its query stream with Observable2 and lazily installs a SchedulerHolder through a compareAndSet loop. That loop also has to shut down the losing holder's schedulers. Moving to RxJava removes the need for all of this.

I make the bridge extend rx.Subscriber. The field and the constructor become Observer<? super T>, which drops the cast. The three callbacks still forward unchanged to the one observer. SearchViewBinder has to take an rx Subscriber and use add() for its close listener. The activity switches to Observable and the Rx schedulers. FilesObserver probably needs to implement rx.Observer, and I still need to check that. A test should confirm that onNext, onError and onCompleted each reach the wrapped observer exactly once.